MainActivity drives its top sheets (the bike info sheet and the park point info sheet) with bare integers: 5 for hidden and 3 for expanded. This happens both when it sets the sheet state and when the sheet callback checks for a hidden sheet. The meaning lives only in comments like "// 5: hidden", so the code is hard to read and can silently drift if the behavior's state values change. The wanted outcome is that every state read and write names the intended sheet state explicitly. Hide-and-expand behavior must stay exactly as it is today.

Today MainActivity assigns `bikeInfoBehavior.state` and `parkPointInfoBehavior.state` the literal 5 in `onMapClick` and `hideTopStates`. It assigns the literal 3 where a bike is clicked, after the park point info is filled in, and on the path that selects a bike state and then calls `autoSearchCenter`. The `behaviorCallback` compares `newState == 5` to trigger `onTopStatesHide`. Every site except the park point expansion has a comment such as "// 5: hidden" or "// 3: expanded, as in onBikeClick" to explain the number. The root problem is that the numbers carry the meaning only through those comments. A typo or a renumbering in TopSheetBehavior would compile fine and break the sheets without any warning.

I'll swap each literal for `TopSheetBehavior.STATE_HIDDEN` or `TopSheetBehavior.STATE_EXPANDED`. I'm assuming these constants exist on the behavior class and equal 5 and 3, which still needs a quick check so the behavior stays identical. I prefer referring to the behavior's own constants over defining local vals in MainActivity. Local vals would just duplicate the magic numbers in a new place, and the values belong to the behavior. The `hasBookBike()` guard in `onMapClick` stays as it is: the park point sheet always hides, and the bike sheet hides only when no bike is booked. The numeric comments become redundant afterwards, so I may drop or trim them.

The same pattern turns up elsewhere, so I'm handling it there too. RidingActivity sets `ridingInfoBehavior.state = 3`, and that becomes `STATE_EXPANDED`. ChargeActivity's span lookup compares the view type against 1, and that becomes `RechargeAdapter.TYPE_MANUAL`. FeedbackFaultActivity passes `selectionMode(2)`, and that becomes `PictureConfig.MULTIPLE`, which needs the import. In each case I should confirm the constant's value matches the old literal. A test, or at least a manual check, should confirm three things: tapping the map still hides the sheets according to the booking guard, hiding a sheet still fires `onTopStatesHide`, and selecting a bike or park point still expands its sheet.